The courier test waits for "Amazon" anywhere on the Visitors screen. With a pager, a neighbouring page can also hold "Amazon", so the wait can pass before the Packages page actually shows it. Text lookups need to be limitable to one part of the activity so the test checks the right page.

Today textView(activity, text, exact) takes the decor view as root. It does two layout passes, idling the main looper between them, so lists lay out their rows. Then it collects every shown TextView under that root that matches, and returns the last one found. A ViewPager keeps neighbouring pages attached, so a match can come from a page the user isn't on. That lets the courier test stop waiting too early.

I'll add an overload that takes a `within` view. It still lays out from the decor root, because scoping the layout passes might skip the settling a pager page needs. Only the collect step searches `within`. The old signature passes the decor view, so existing callers behave as before. CourierTest then finds the current page through the FragmentPagerAdapter and waits until it is a CollectCourierFragment with a non-null view. Only then does it look up "Amazon" inside that view. A test should pin that the search stays inside that view: a match on another page must not count.